Several classes in the app have names that mean nothing: the application class, the list-item model used by the category and grade fragments, the list and grid activities, and the search helper. Two near-identical item classes exist side by side, and their getters and setters are oddly spelled. This makes the JSON readers, adapters and fragments hard to read and hard to maintain. The goal is for these to carry clear, descriptive names, with one shared item type for article list entries. Behaviour must stay exactly as it is now: the same JSON parsing, the same asset access and the same preference values.

In Sreadjson, both geeetMlist and geeetwcatelist open a JSON file from assets and build a list of fghMlsdf items, calling setIndexid5 and then setFenlei, setWcategory, setDownurl and the rest. The AssetManager comes from gyrtydfsnCsdf.getContext(), not from the context field, which is never set. XCreadjson does the same job with a second item class, nmuMfg, which has setIndexid. Neither class name says what it holds, and the two setters for the same field are spelled differently, so a reader cannot easily tell that the two readers produce the same kind of record.

I'm renaming rather than wrapping. An adapter or alias class would keep the opaque names alive and add a layer. Because every caller is in the project, a direct rename is contained. The application class becomes ZuowenApplication, with getContext, getInstance, getPreferences, getImageLoader, getMyList and getInsertADNum. Both item classes merge into ArticleItem, whose index setter is setIndexId. In Sreadjson the work is mechanical: imports, return types, list types, item construction and the setter call. The comment about the context source stays, and now names the new class.

The merge is the risky part. ArticleItem has to carry every field that either old class had: fenlei, wcategory, downurl, images, name, cateid and the index. Otherwise one of the readers stops compiling or quietly loses data. The parsing itself stays as it is, including the JSON keys and the fenleic filter, so output should match field for field. Everything else that references the old names has to move at the same time. That includes GradeFragment, TopicFragment, XCKeys, ZuowenAdapter, CategoryGridAdapter and ImagePagerAdapter, plus the renamed activities and SearchHelper. Other consumers of fghMlsdf probably exist too, and they still need a look. The manifest entries for the renamed application and activities also need checking, or the app will fail at launch.

For tests, I'd load a small asset JSON through each of geeetMlist, geeetwcatelist and gettMlisst. The check is that the returned ArticleItem lists have the same count and the same field values as before, and that the index set through setIndexId can be read back. A preference round trip through XCKeys should still return "0" for unset keys.